In the withdrawals screen, the runnable posted to the UI thread to redraw the result table after new data arrives has a generic name, RefreshTask. Nothing says which screen it belongs to, which makes it easy to confuse with refresh logic elsewhere. It should carry a screen-specific name, and behaviour must not change.

Right now, when a reply arrives for WithDrawals, the code updates the adapter with the new colors and swaps its data. It then posts a RefreshTask built with this screen as the argument. The redraw goes through post because replies can come in off the UI thread. The runnable is named differently from its neighbour WithDrawalsRowRunnable, and the word "Task" suggests a background job, which it is not. I'm renaming it to WithDrawalsRefreshRunnable so it matches the row runnable's naming and says what it is: a Runnable tied to this screen.

This is a pure rename. The class itself lives in the unnamed package and gets renamed there, with its body kept the same. The import and the single post call here need updating. Other files probably construct or import RefreshTask too, so I need to search the project and update every reference, or the build breaks. No behaviour changes. The only check is that the project compiles and that the table still redraws after a successful reply.